On the UPI withdrawal screen, a player who enters a valid UPI id and submits is sent straight back to the home screen and told "Your Withdrawal request has been sent successfully." No request ever goes to the server, so withdrawals are silently lost. The success message should appear only once the server has actually accepted the request.

Right now the submit handler in Upi_Activity hides the keyboard and then takes the success path straight away. It sets the "upi_activity" flag in the "Upi_Activity" shared preferences, puts the success text into a bundle and starts CurrentGame. CurrentGame sees that flag and shows the text as a toast. The class already has a JSONParse task whose result handler shows a SweetAlertDialog, and that dialog's confirm button currently opens CurrentGame with no bundle. So the network call exists, but nothing on the submit path starts it. My fix is to have submit set email_id from the entered UPI value and run new JSONParse().execute(""). The preference flag, the bundle and the CurrentGame start move into the dialog's onClick, alongside dismiss, the transition overrides and finish(). That way the toast depends on the server's answer.

I could have kept the flag and the bundle in the submit handler and only added the task call. That would still leave the success state recorded before any reply arrives, so I'm not doing it. I should check whether JSONParse opens that same dialog on a failure response. If it does, the success toast would be wrong there. One case matters here: CurrentGame reads getExtras() whenever the flag is set, so the flag and the bundle have to travel together. CurrentGame is also being changed to clear the flag after it shows the toast. A test should submit a UPI id against the stub server, confirm the dialog, and then check that CurrentGame shows the message once.